SetDescriptionAction leaves the asset stream open every time it reads a description file, and when the action omits its third argument (the prefix) it quietly treats it as an empty string. An omitted prefix should stay distinguishable from an explicitly empty one, and the file should always be released.

The asset loader opens an InputStream through the app context, wraps it in a Scanner with the \A delimiter, and returns the whole content. Nothing ever closes the Scanner, so the underlying asset stream leaks on every call. I'll wrap the return in try/finally and close the Scanner there. Closing the Scanner also closes the stream it wraps. That covers both the empty-stream branch and the normal one, and it's lighter than restructuring the method around a separate reader.

In the parsing code, array.optString(2) returns "" when index 2 is missing, so "no prefix given" looks the same as "empty prefix". Passing null as the fallback keeps absence visible. Downstream code probably branches on a null prefix. I still need to check that replaceEndLineSymbols accepts null without throwing and passes it through. Suffix keeps the "" default. A test should cover an action with only two entries, one with an explicit empty prefix, and show that the loader's stream gets closed.